The naming around starting a Google Play purchase is misleading. The pay entry point reads "order_id" from the incoming JSON but stores it in a variable called productId. GooglePay.launchBillingFlow's second parameter is called cpOrderId, yet callers pass the payment amount ("amount_pay") there. Anyone reading or changing the billing path can easily pass or log the wrong value. The names and the comment on how the handler replays arguments should say what each value really is: order id, amount, product id. Behaviour should not change.

Right now AldGoogleSDK.pay parses the params JSON and passes three values to GooglePay.launchBillingFlow: obj.optString("order_id"), stored in a local named productId, then amount_pay, then channel_product_id. On the GooglePay side the parameters are orderId, cpOrderId and productId. If the client is connected they go on to querySkuPurchaseAndLaunchBillingFlow. If not, reStartConnectionGoogle stores them, and the LAUNCH_BILLING_FLOW handler case later reads them back as a list in that same order. The handler comment says the order is "orderId, cpOrderId, productId". So the second slot actually holds an amount but is named as an order id, and the first slot's local is named as a product id. The values flow correctly. Only the names are wrong.

I'll rename both sides, not add another argument or reorder things. The local in pay becomes orderId. The second parameter of launchBillingFlow becomes cpAmount, and the handler comment says "orderId, cpAmount, productId" to match. The position of each value stays the same, so the replay path through the handler keeps working and no caller has to change its argument order. querySkuPurchaseAndLaunchBillingFlow probably has a parameter with the old meaning too, so its signature and body still need a look to keep them consistent. I'll also drop the redundant String.valueOf and toString calls in two log lines. String concatenation already handles those, so the log output does not change.

A test should pin down that pay with a JSON carrying order_id, amount_pay and channel_product_id reaches launchBillingFlow with those three values in that order. It should also confirm that the reconnect-and-replay path hands the same three values to querySkuPurchaseAndLaunchBillingFlow.